The tab/recommend adapter casts the binding's viewpager to ViewPager in two places: once as a nullable cast when assigning the field, and once before linking it to the tab layout. The casts add noise and compiler warnings. The code should compile cleanly with the same behavior.

In the HomeSecondAdapterBinding branch of TabRecommendAdapter, I take mBinding.viewpager and cast it to ViewPager? when storing it in the viewpager field, and again to ViewPager when passing it to mBinding.tabLayout.setupWithViewPager. Right after that I call mBinding.viewpager.setOffscreenPageLimit(titles.size) with no cast at all. So the binding property is probably already a ViewPager, or a subclass of it, and both casts are redundant. Dropping them removes the warnings without changing what runs.

I'm leaving the ordering alone. The comment says tabs must be linked before the adapter is set, and I'm keeping that. The offscreen limit stays as well. One thing I still need to confirm is the layout's declared type for viewpager. If it is a custom class unrelated to ViewPager, removing the casts would break compilation instead of being a no-op, so a clean build is the real check. The screen should behave the same: tabs still get their custom views and switch pages.